Our logging helper Logger2 exposes cryptic one-letter methods (e, d, a) that make call sites hard to read and easy to confuse. We want descriptive level names used everywhere, including SimpleUser's JSON parsing and serialization error handling, so log calls read clearly.

SimpleUser currently catches exceptions in three places, the constructor-style parse from a JSONObject, the static factory that builds a user, and toJson, and passes each exception to Logger2.e. That single-letter name tells a reader nothing about severity. Across the codebase the same pattern shows up as Logger2.d for debug messages and Logger2.a for always-on messages. The cleanest fix is to rename these to error, debug and logAlways and update every caller in the same pass. I prefer that to keeping the short names as aliases, because aliases would leave two spellings in use.

In SimpleUser only the error-level calls apply, so each of the three catch blocks becomes Logger2.error(e). Behaviour stays the same: the user is still returned after a failed parse, and toJson still returns the partially built jsonObject. The rename spans many files, including ImagePicker, AudioFormat and SceneObserver, so I need to catch every remaining short-name call or the build breaks. Compilation is the main check. A small test could feed malformed JSON to SimpleUser and assert that it does not throw.